PaperViewModel declares the convenience loadKnowledgeNodes(nodeType, parentId) twice with the same signature: once for the chapter/point page and once for the knowledge-point page. This is a conflicting overload, so the class does not compile. Both pages need to keep calling it by that name and get the same behavior.

The view model has two member functions named loadKnowledgeNodes that take (Int, Int?). Both forward to the companion's loadKnowledgeNodes(this, nodeType, parentId). One calls it unqualified and the other qualifies it with PaperViewModel. Both resolve to the same companion function, so their bodies do the same thing. Kotlin rejects two members with the same signature, and that alone breaks the build. Nothing about behavior needs to change. I keep the first declaration, which sits next to the other LiveData fields. I delete the second one, just before the companion object, and update the kept KDoc so it names both callers. Renaming one copy would also compile, but then one page would have to change its call for no reason.

The other files have the same kind of collision: isExpand, service and postBasket each declared twice. Each gets the same fix there, one declaration kept and its doc widened. Beyond compiling, a test should check that loadKnowledgeNodes on an instance still reaches the companion function with the same nodeType and a null or non-null parentId unchanged.